In the stats screen, the public static field named TAB_COUNT does not hold a tab count. It holds the index of the tab the screen starts on, the one setLastTab jumps to, and the highest tab that stepping down may reach. The name misleads anyone reading or calling this code into treating it as a count. I want the field named for what it is, a last-tab index, with the screen behaving exactly as it does now.

Right now onCreateView adds the tabs and then sets TAB_COUNT to tabHost.getChildCount()+3. It then selects that tab as the start tab, and only after that attaches the change listener. setLastTab selects the same index. The TAB_ACTION_DOWN branch moves to the current tab plus one only when the result is <= TAB_COUNT. Every use treats the value as a tab index and an inclusive upper bound, never as a size. A reader who sees "count" would expect indices to run below it, and might write < where the code needs <=, or pass it where a length is expected. The doc comment already calls it the starting tab, the setLastTab target and the bound for TAB_ACTION_DOWN. LAST_TAB matches that description.

I am only renaming. The assignment, the setCurrentTab calls and the <= check stay the same. The inline comment in TAB_ACTION_DOWN should name the new field. The field is public and static, so anything outside this class that reads MainActivityStats.TAB_COUNT needs a look and must be updated too. I'd search the project for it. How the value is derived, getChildCount()+3, probably deserves its own look later, since it depends on the TabHost's child layout rather than the tabs added. Changing it here would mix a behaviour change into a naming cleanup.

A test should confirm that behaviour is unchanged. After onCreateView, the current tab equals LAST_TAB. setLastTab returns to it from another tab. Repeated TAB_ACTION_DOWN steps stop at LAST_TAB and never go past it.